In the effects screen class, the field that holds the `MainCanvas` passed into the constructor is named `state`. The name reads as if it were some screen state, and the class already has a static `loadState` that really is state, so the two are easy to confuse. The field is only a back-reference to the main canvas that created this screen. It is used for the display and for the back command's label. The field should carry a name that says it is the owning canvas, with no change to behaviour or to what appears on screen.

Right now `EffectsCanvas` keeps a private `MainCanvas state` field. The constructor sets it from its `s` argument and immediately reads `state.display` to fill in `display`. After that, `paint` reaches it only to get `state.backCommand.getLabel()`, which it draws in the bottom-right corner. That happens in each `loadState` branch: not loaded (0), loading (1), failed (2), and the loaded branch, where it sits under a "后退提示" comment. Nothing in these lines treats the field as state. It is a reference to the parent canvas. Meanwhile the static `loadState` field, commented with its 0/1/2/3 meanings, sits just above it, so a reader scanning `state.` next to `EffectsCanvas.loadState` can reasonably think they are related.

I'm renaming the field to `owner`, because that describes what it is: the `MainCanvas` that owns and launched this screen. I considered `parent` and `main`. `parent` suggests a widget hierarchy that LCDUI does not have, and `main` is vague. `owner` also fits next to `previous`, which already names the displayable to return to. I'm keeping the constructor parameter `s` as is, to keep the change small. I'm also not caching the back label in its own field. That would change when the label is read, and this should stay a pure rename.

Every reference has to move together. That means the assignment and the `display` lookup in the constructor, plus every `backCommand.getLabel()` call in `paint`. The field is private, so no other class can refer to it. Still, I need to search the rest of this class for any remaining `state.` uses, probably in key handling or command handling that leads back to `previous`. Any I miss will break the compile rather than behave wrongly. I'll also check for a local variable or parameter already named `owner` somewhere in the class, since it could shadow the field.

No tests are really needed for this. A compile plus a quick run of the screen through each load state is enough: the back label should still appear bottom-right in all four branches, and the display should still be the main canvas's display.